In InGamePositionsObject, the loops that record on-screen positions for the stack, heap and board columns all use a one-letter array named `l` to hold the result of `getLocationOnScreen`. The letter is easily confused with the digit 1, so `l[0]` is hard to read. The name should say what the array holds. This is a readability-only change, and the recorded points and the order of the board columns must stay exactly as they are.

Each of the three loops here finds a column layout by resource id, and when it exists it allocates a two-element int array. It fills that array with `getLocationOnScreen` and builds a Point from the first element and `getRelativeTop(column)`. In the board loop, when right-handed mode is off, the result goes into `boardPoints[6 - i]`, and otherwise into `boardPoints[i]`. The array is called `l`. Next to indices like `l[0]` and expressions like `6 - i`, it reads almost like the number 10, and that is the only problem.

I'm renaming it to `location` in all three places. The name matches the API that fills it. Each array is scoped to its own if-block, so the rename is purely local and can't collide with anything. I could pull the repeated "get location, build Point" code into a helper, but that would mix a structural change into a naming cleanup. It would also make the reversed board indexing harder to compare line for line, so I'm leaving the structure alone. Other files are getting similar renames of vague parameter and local names in the same pass, and they are unrelated to this one.

The behaviour must not move at all. A column that isn't found still leaves its slot null, as the existing comment warns. The x value is still the absolute screen x, and y still comes from `getRelativeTop`. No test is really needed beyond compiling. If one existed, it would check that the points for the stack, heap and board columns, including the reversed board order, are the same before and after.